Opening a chat whose thread the server can no longer load has no test covering it. The chat screen should show the server's error text, such as "Bad Request", so the member knows the conversation failed to load instead of facing a blank screen.

The existing tests in ChatActivityTest open a hub as asha@alumni.test, pick a row from the thread list and check how ChatActivity behaves, for example that a chat with a blocked member takes no input. None of them covers the chat screen's request to the backend failing. The test backend lets me change its state directly, so I can remove the first entry from the "chat_threads" list after the hub has already drawn its rows. The "Arjun Mehta" row is still on screen, but the server no longer knows about that thread.

I tap that row, follow to the ChatActivity, and wait with idleUntil until "Bad Request" appears somewhere in the decor view. I search the whole window rather than one view id, because I only want to pin down that the error reaches the user, not which widget shows it. I am assuming the backend answers "Bad Request" for a thread it cannot find. That still needs a look, and the chat screen probably has to surface that message text for the test to pass.